The flag on ItemListFragment that marks a deferred list refresh is called `pendingReload`. Its name does not match how the rest of the code talks about refreshing: the swipe refresh layout, the broadcast that says "the refresh is deferred", and the refresh-on-resume path. The field should carry the refresh wording everywhere it is read or written, including the pager callbacks and the tests. Behaviour must stay exactly the same.

In PageCallbackDispatcher, when a page is selected, the code looks at the neighbouring ItemListFragment pages (index i - 1 and the other neighbour). It checks the public boolean on each one. If the boolean is set, it clears it before loading and hides the SwipeRefreshLayout with visibility 4 (INVISIBLE). TimeLineFragment does the same for the pages either side of the current one, and ItemListFragment.onResume uses the same clear-then-load pattern. DispatchingReceiver sets the flag when a favourite change arrives for a page that is not showing, and the first-load path in ItemListFragment sets it too. Since the flag means "refresh when shown", I am renaming `pendingReload` to `refreshPending` throughout rather than adding a second field or an accessor.

It is a public field read from several classes, so every reader and writer has to move together: this dispatcher, TimeLineFragment, DispatchingReceiver, ItemListFragment, and TimelineTest's assertions. In the same pass, the view model's loader reference goes from `backend` to `listener` wherever it is cast to AsyncLoader. Other places still need a look for stragglers. The clear-before-load order and the null and instanceof guards stay as they are. The existing favourites test should still pin down the behaviour. A broadcast to a hidden page sets the flag and leaves the items alone. Selecting the page reloads it and clears the flag. A broadcast to a shown page reloads at once, leaves the flag clear, and ends with 5 items.